A data reference records which table a query reads, but it copies only the catalog, schema and name and drops the alias. It also cannot be passed anywhere a Table is expected. It should keep the table's alias and be usable as a table in its own right.

Right now DataReference copies three fields out of the Table it is built from, catalog, schema and name, and exposes them through its own getters. The alias is lost. Callers that hold a DataReference but need a Table probably have to rebuild one from these parts. The class duplicates Table's identity fields without being one. Adding an alias field and getter would fix the loss, but it would keep the duplication and still not make the type interchangeable.

I will make DataReference extend Table. The constructor will pass the source table's catalog, schema, name and alias to super, and the private copies and their getters go away. The resolved TableDefinition stays as the extra state. This relies on Table having a constructor with those four arguments, which I need to check. I also need to check whether Table's equals and hashCode now apply to references, and whether that is wanted, since code comparing a reference against a plain table may behave differently. A test should build a reference from an aliased table, check that all four accessors match, and use it where a Table is expected.